MeetingStateHelper has grown near-duplicate readiness checks that are easy to mix up. Two isConfReady overloads sit side by side and differ in a way their names don't reveal. There are also thin aliases such as isInSilentMode for isInWaitingRoom, an isMeetingReady(boolean) that collides with the no-argument isMeetingReady, and an isWebinar alongside isWebinarMeeting. Callers like the annotation controller pick one of these more or less at random. I want a single, clearly named readiness check per concept, with every caller using it, so that future gating decisions are deliberate and readable.

Right now the annotation controller gates every public entry point on the no-argument MeetingStateHelper.isConfReady(). That means canDoAnnotation, canDisableViewerAnnotation, clear, undo, redo, the tool setters, start and stop, isViewerAnnotationDisabled and the private isAnnotationEnabled all use it. The no-argument version returns true when SDKConfUIEventHandler reports the conference connected and ZoomMeetingSDKBridgeHelper.getMyself() is non-null. Its doc comment says this holds "in the waiting room or not". The helper also has isConfReady(boolean inMeetingOnly), which requires the conference connected and, only when inMeetingOnly is true, that the user is not in the waiting room. Both answer "is the conference connected, optionally excluding the waiting room". Their one real difference is the getMyself() check in the no-argument form, and nothing in the names hints at it.

I'm collapsing these onto the parameterised form. The annotation controller becomes isConfReady(false), which keeps the "waiting room or not" meaning the old comment described. I considered keeping the no-argument version and deleting the boolean one, but the boolean form is the more general of the two. It already expresses the waiting-room choice explicitly, and the false/true argument documents intent at the call site. The same cleanup covers the other duplicates. isMeetingReady(boolean) sits awkwardly next to isMeetingReady() and becomes isMeetingActive(false) in the live transcription controller. isInSilentMode is just isInWaitingRoom, so InMeetingServiceImpl calls isInWaitingRoom directly. isWebinar duplicates isWebinarMeeting and goes away.

The behavioural edge I have to be honest about is the getMyself() check. isConfReady(false) is only isConfConnected(). So annotation calls made while the conference is connected but the local user object is still null will now pass the first gate instead of returning SDKERR_WRONG_USEAGE, false, or (for isViewerAnnotationDisabled) true. The method bodies past the gate still need a look to confirm that each downstream lookup tolerates a missing local user. That includes the meeting-UI-ready and blocked checks in startAnnotation and the per-node canDoAnnotation. My guess is that the native calls already fail gracefully in that window, but I want to check rather than assume. The live transcription swap has a similar question. The removed isMeetingReady(boolean) also required getMyself() != null, and whether isMeetingActive(false) implies that needs a look.

The ordering comment in startAnnotation stays accurate. Conference ready is still the first check and still yields SDKERR_WRONG_USEAGE, and only a refusal from the annotation manager yields SDKERR_OTHER_ERROR. The comment in isViewerAnnotationDisabled also still holds. Before the conference is ready it reports disabled, while canDisableViewerAnnotation reports false, so those two stay consistent with each other under the new gate. I'm leaving the odd spacing in isAnnotationEnabled's condition as it is, since only the call changes there.

Removing the helpers means every other caller in the project has to move too. I need a project-wide search for the no-argument isConfReady, isMeetingReady(boolean), isInSilentMode and isWebinar before I drop them, or the build breaks. The InMeetingServiceImpl call sites are straight renames because isInSilentMode only returned isInWaitingRoom(). The per-user user.inSilentMode() on CmmUser is a different method and stays.

For tests, I'd pin down the annotation gate under three conditions. With the conference disconnected, every action returns SDKERR_WRONG_USEAGE, the can-queries return false, and isViewerAnnotationDisabled returns true. With the conference connected and the user in the waiting room, calls get past the readiness gate, because false means the waiting room is not excluded. With the conference connected and getMyself() null, the test records whatever the method now returns, so the changed window is deliberate and visible. The waiting-room dispatch paths in InMeetingServiceImpl should keep their current results.